The RecyclerView adapters bind their models with hard-coded integer data-binding variable ids such as 25, 18, 35, 13 and 7. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently show no data. Binding should follow the layout variable names, so layout edits cannot break the adapters unnoticed.

In TeachersReviewHomeworkAdapter, onBindViewHolder calls setVariable(25, model) and the ViewHolder's bindItem calls setVariable(18, model). A comment warns that the two ids are not interchangeable. Nothing ties either number to a layout variable. 25 belongs to the submission layout's reviewhomework variable and 18 to homeworksubmission. The numbers are positions in the generated BR class, so the mapping breaks as soon as the variable set changes, and setVariable just returns false with an empty row. The fix is to import the generated BR class and pass BR.reviewhomework and BR.homeworksubmission. The compiler then checks the names, and a renamed variable becomes a build error instead of a blank screen. I prefer this to switching to typed setters: those would tie each adapter to one binding class, while bindItem takes a plain Object.

The same pattern runs through the other adapters: TeachersHomeworkAdapter, DepartmentDetailsAdapter, SubDepartmentsAdapter, LinksAdapter, MyClassesAdapter, MyStudentsAdapter, MySubscriptionsAdapter and ClassesAdapter. Each gets the BR import and its named variable. The comments that explain the numbers, including the Javadoc on bindItem, are now stale and should be reworded around the variable names. The ones in this file need that, and probably others. A test should inflate each row layout and assert that setVariable returns true for the id each adapter passes.